Several names in the notes preview screen and the main screen are misspelled or say nothing about what they hold: a snackbar field called "snackbarr", a preferences field "preferences2", a launch counter "appCounnter", a selected tab id stored as "calender", a window kept in "w", and a background extra read into "imageUri". These names make the code hard to read and search. They should be renamed so that each name states what the value is, and the behaviour of the screens should not change.

The preview screen's activity holds a public lateinit Snackbar named snackbarr. The click listener sets it in its deleteNote branch when it builds the indefinite delete-confirmation snackbar. It dismisses it in the dontDelete and confirmDelete branches, and a comment in the dontDelete branch says it depends on deleteNote having set the field first. The activity also keeps a private preferences2 field, which holds the "my_preferences" file and sits behind the dairysharedPreferences getter. Elsewhere, MainActivity names its launch counter appCounnter, names the bottom navigation's selected item id calender, and names the window w.

I'm keeping this to renames only. Renaming snackbarr to snackbar changes a public member of the activity, so every reference in the listener has to change together. That covers the assignment from Snackbar.make, the background colour, the cast to SnackbarLayout, setAnimationMode, show, and both dismiss calls. The comment in the dontDelete branch should use the new name too. Other uses of snackbarr elsewhere in the project still need to be searched for. preferences2 is private, so only its declaration, the activity's own getter, its assignment and the nearby comment change. The public dairysharedPreferences name stays as it is, because the listener calls it. The preference file names and keys, such as "my_preferences", "sub_screen_display_counter" and "key_is_deleted", must not change, or stored data would be lost.

There is no logic change to test beyond making sure it still compiles and behaves the same. A quick manual check would be to open the delete snackbar, cancel it, then open it again and confirm the delete. The screen should still finish with RESULT_OK, and the deleted flag and preference should be set as before. On the main screen, the premium prompt should keep its even-counter rhythm.